In the chart's items tab, adding a new row through the item sheet leaves the list in a broken state: the row count check and later dragging of rows no longer work properly. Users should be able to add a row, then drag it to reorder, and have that order kept when the draft is saved.

The item list adapter in FieldEditor uses two fields for different jobs. `options` holds the row data from `getItemData()`. `items` holds the dispatcher, which TouchDispatcher reads back as a CallbackDispatcher4 to find the editor's `itemTouchHelper`. After saving, AddItemBottomSheet assigns the row list to `editor.adapter.items`. That overwrites the dispatcher, so the next press on a drag handle casts a list to CallbackDispatcher4 and fails. The `maxValue` check also reads `items`, so it only works because of that overwrite. The fix is to assign to `options` and size `options` instead, leaving `items` alone. The delete path in TaggedPair makes the same mistake and needs the same fix.

For the drag to be reachable at all, FieldEditor also has to attach an `itemTouchHelper` to `rvItemData` and give `addButton` a handler. That handler opens the sheet on an empty row, with one entry per field in `TemplateState.itemFields`. TouchDispatcher should record where the drag starts so the editor can report the new order when the drag ends. A test should add a row through the sheet and check that it lands second. It should then drag that row over the first, confirm it moved to the top, and confirm the saved draft keeps that order.